The K-line chart view no longer builds against the rest of the app. The small BigDecimal extension helpers it uses for the change and percent figures are being retired, so the arithmetic should use plain BigDecimal, matching the float view. The shared holder for price-axis viewport persistence, and its main-thread handler, has been renamed. The crosshair analytics call now accepts only non-null strings. The chart should compile again and behave exactly as before: the same change and percent values, the same viewport restore and reset, and the same crosshair event.

The kline view works out each point's change against the previous close. It calls `minusWithScale` with `mScale`, divides the result by the previous close at 6 digits HALF_UP, and then applies `multiplyBy(BigDecimal.valueOf(100))`. Both helpers come from `app.io`, and that package is being cleared out of the chart code. The float view is being moved to plain `subtract(...).setScale(scale, RoundingMode.HALF_UP)` and `multiply(...)`, and its comment says it uses "the same 6-digit ratio as the touch path". I want this view to spell the calculation out identically, so the two can't drift apart.

I read `minusWithScale` as subtract-then-round. I still need to check that its rounding mode is HALF_UP before I commit to that. The in-code example must hold afterwards: close 105.5, previous 100, scale 2 gives a change of 5.50, a ratio of 0.055000, and about 5.5 percent. I'd rather inline the standard calls than add a local helper. The expression is short, and having the same form in both views is the point.

The viewport wiring refers to `PriceAxisViewportStore.handler` and the nested `PriceAxisViewportPersister`. That holder has been renamed and its handler renamed with it. This is only a matter of references: the field type, the persister construction and the handler lookup. The key `"price_axis_viewport:kline"`, the rule that a blank stored value resets the viewport, and the debouncer wrapping all stay the same.

`EventTracker.trackCrosshairView` now takes non-null strings. `symbol` is a `String?`, and `getInstrumentType(symbol)` probably returns a nullable value too. I'll pass `?: ""` for both rather than skip the event, so a long press with no symbol still gets tracked, as it does today. The call still fires only when the crosshair isn't already showing.

Other call sites of the removed helpers and the renamed holder across the project still need a look. A test should pin the change and percent for the documented example, and also a negative move. It should confirm that the float view and this view give identical values for the same inputs. It should also check that a null symbol sends empty strings to the tracker.